The tab-based activities name their tab-title array `sr`. The appointments screen in `wodeyuyue_Activity` is one of them. The name says nothing about what the array holds. Comments throughout these classes have to explain that `sr` is the list of tab titles and that its order must match the fragments in `flist`. The wanted outcome is a descriptive field name that reads as tab titles. It should be used the same way across the tab screens so the pairing rule is easier to follow and keep intact.

Right now `wodeyuyue_Activity` keeps its tab labels in a field called `sr`. Two places read it by position. `initView` wraps it with `Arrays.asList` and passes it to `PageAdapter`. `getTabView` uses `sr[position]` to set the text of the inflated tab_item. The Javadoc on the field and the comment before the fragments are added both depend on the reader knowing that entry i goes with the fragment built from argument i+1. The short, unclear name forces those comments to restate what the field is each time it comes up.

I'm renaming it to `tabTitles` rather than adding a getter or moving the titles into resources. A rename leaves behaviour alone: the same four strings reach the adapter and `getTabView` in the same order. A resource array would be the better place for localization, but it would also change how the titles load, and that belongs in a separate change. The same rename goes into the other tab activities (`wodeyouhuiquan_Activity`, `liulanjilu_Activity`, `kemeidoumingxiActivity`, `wodedingdan_Activity`) so they all use one vocabulary.

In this file I also have to update every comment that mentions `sr`: the note about the order of arguments 1 to 4 and the `getTabView` precondition, which requires position to be a valid index. The field has package-private visibility, so I should search the project for any outside reference to `sr` on this class, although there probably isn't one. A compile is enough to confirm the rename. A check that each tab's label matches its fragment's position would pin down the ordering rule.